A dialogue line that contains an '@' marker but no closing '@' crashes the text pager when the segment loads. The intended format-error message never appears. Such a malformed line should instead log that error and be displayed unchanged, so one bad line cannot stop playback.

When a segment loads, the pager looks for an '@' marker in the line and derives the position of the closing '@' as first + 1 plus the result of indexOf on the rest of the line. If there is no closing '@', that indexOf returns -1, so second equals first rather than going negative. The `second < 0` check therefore never fires and the format-error print is dead code. Execution then reaches `line.substring( first + 2, second )` with an end index before the start, and it throws.

I am computing second directly with `indexOf( "@", first + 1 )`, so a missing closing marker really yields -1. I am also splitting the branch: with an opening '@' and no closing one, the pager prints the existing format-error message and skips the id parsing. headId stays 0 and isLeft stays false, and the line is used as it is. I considered keeping the old arithmetic and just fixing the guard, but the direct search is clearer. A test should check that a line with a single '@' no longer throws and keeps the default head and side. A well-formed marker should still yield the same idText as before.